The main-screen menu test keeps its own private helper that walks a row view and gathers every TextView label. The new inbox test and other screen tests need the same label-gathering, so the walk gets copied from file to file. Test suites should share one helper for reading a menu row's visible texts, and this test should use it instead of keeping a copy.

MainActivityTest checks the side-menu rows today. For each adapter position it inflates a row and passes it to a private static collect method. That method adds the text of any TextView it meets and recurses into ViewGroup children. Nothing about this walk is specific to the main activity. The test suite already has a MyMenu helper that other tests use to open menu entries, for example MyMenu.open in the new inbox test. A texts(View) method on that helper, returning the list of labels, is the natural place for this walk. Here I just add all of MyMenu.texts(row) for each row. That keeps the assertions unchanged: each expected label must still appear upper-cased.

Once the helper is gone, the View, ViewGroup and TextView imports in this file are unused and should be dropped. ListAdapter and ListView stay. MyMenu.texts has to keep the same order and recursion, so that nested layouts still yield every label. The test itself still pins down that every menu title shows up.